The signature drawing view still carries two features that nothing uses. Callers always pass null for the background image path to `init` and false for the crop flag to `buildAreaBitmap`. Even so, the view keeps code that decodes and scales a background image, redraws it on every refresh, and scans every pixel to crop the output. This dead code adds imports, a field and a slow pixel loop that is hard to reason about. Please simplify the view so that it only builds a blank canvas and returns a copy of the whole canvas. Keep the public method signatures so callers don't break.

Today `init(width, height, path)` creates an ARGB_8888 bitmap and its canvas. When `path` is non-null, it decodes the file with `BitmapFactory` and stores a scaled copy in `mBackground`. `redraw()` clears the canvas, draws `mBackground` if one is present, and then replays the strokes. `buildAreaBitmap(isCrop)` returns a full copy when `isCrop` is false. When it is true, it walks every pixel with `getPixel`, builds a `Rect` around the non-transparent ones, and cuts a sub-bitmap from that rectangle. Since callers pass null and false, as I understand it, the background and crop branches never run. They are still code that has to be read and maintained, and the pixel scan would be very slow if anyone ever turned it on.

I could delete the parameters as well. That means editing every call site in the same step, and that is churn the task asks me to avoid. So I keep both signatures, leave `path` and `isCrop` unused, and say so in the Javadoc so nobody expects them to work. I also want to confirm the "callers pass null/false" assumption before I rely on it. A quick search for callers of `init` and `buildAreaBitmap` should settle it. If any caller passes a real path or true, this change would quietly alter its output.

With the branches gone, the `mBackground` field, the `BitmapFactory` and `Rect` imports, and the background draw in `redraw()` have no use, so they go too. `buildAreaBitmap` becomes the null check on `mBitmap` followed by `mBitmap.copy(ARGB_8888, false)`. That matches what the non-crop path returned before, so behaviour for current callers stays the same. `mWidth` and `mHeight` are still assigned in `init`. I'll check whether anything else reads them now that the crop loop is gone. If nothing does, they may be candidates for removal later, but I'll leave them for now. `Color` stays imported because `redraw()` still clears with `Color.TRANSPARENT`.

Edge cases are simple. Before `init`, `buildAreaBitmap` still returns null. A path argument is now ignored even if it names a valid file. Tests should cover three things. A fresh `init` gives a fully transparent canvas whose size matches the width and height. `buildAreaBitmap(false)` and `buildAreaBitmap(true)` both return a bitmap the same size as the canvas that holds the drawn strokes. Undo and redo through `redraw()` still render only the strokes.